The persisted-URI code in ActivityCallback passes bare integers (3 and 1) to takePersistableUriPermission. Nobody reading it can tell which access it asks for without looking up Android's flag values. It should say "read and write" and "read only" by name, and behave exactly as it does now.

After the user picks a document, ActivityCallback first tries to persist read plus write access to the URI with the literal 3. If that throws, it retries with 1, which is read-only, and then stores the URI in selectedUri. The numbers are correct because read is 1, write is 2, and 3 is the OR of the two. The fault is readability only: the comment has to explain "(3)" and "(1)" by hand. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with FLAG_GRANT_WRITE_URI_PERMISSION, plus the read flag on its own, add the Intent import, and drop the numbers from the comment.

The values stay the same, so the fallback logic is untouched. A failure of the read-only request still propagates out of onResult. ActionHandler has the same literals in its own persist-and-fallback path and should get the same treatment, so the two stay consistent. A test can check that the first call receives 3 and that the read-only retry receives 1 only when the first call throws.